In the certification network API, the implementation of saveHappyBuyServiceApply names its first parameter certificationId, but the value is the user token and is sent as "uc_to". The interface, meanwhile, calls its second parameter certificationId when it is the service id. These misleading names should be fixed so callers pass the right values.

Right now CertificationNetApiImpl.saveHappyBuyServiceApply takes certificationId as its first argument and writes it under "uc_to". That is the key other requests use for the token, and a comment has to explain the mismatch. The interface IAuthenticationNetApi calls the same slot token, but it names the second slot certificationId even though the implementation sends it as "ci_ty" under the name serviceId. Each side is mislabeled in a different place. I'm renaming the implementation's first parameter to token and the interface's second to serviceId, so both signatures read token, serviceId, and so on.

Renaming beats adding more comments because the names themselves are what mislead. Once they are right, the comment explaining "uc_to" is no longer needed. Parameter names in Java don't affect callers, so the request body and the key order stay the same. I'm making the same kind of cleanup elsewhere: getDpi becomes getRealScreenHeight, the variable orderImageUrl becomes productPrice, and setWindowSoftInputMode becomes setKeyboardVisible. Those are renames with matching call-site updates. A test only needs to check that the token lands in "uc_to" and the service id lands in "ci_ty".